The shortcut picker window and its background loader don't line up with the shared task base class and the standard fragment and list-fragment API that other windows now use. The loader delivery, list show/hide, target wiring, click handling and state save/restore calls no longer match what the base classes provide. The picker needs to build against the common async-task fragment base like the NFC read and tag-write tasks. It should keep its behaviour: load shortcuts off the main thread, show a loading state until they arrive, redeliver after recreation, and remember the pending package across recreation.

Right now ShortcutPickerWnd holds a retained ShortcutLoader that extends LoaderTask. The loader finds its host through getHost(true) and starts work in startLoading() with task.execute. The window itself goes through helpers with its own names. setLoadingState toggles between the list and the loading view, updateEmpty makes sure listView exists, and the fragment manager is read straight from mFragmentManager. The target is set with setTargetFragment(0, this), the loader is added with doAddOp(0, fragment, tag, 1), and state flows through restoreState and saveState. Clicks arrive in onItemClick. None of this matches the shared AsyncTaskActivity base that NfcTagFragment and TagWriteTask are moving to. Those start work in onInit through worker and look up their caller with getTargetFragment(). So the picker has to move with them or it won't fit the hierarchy.

The cause is naming, not logic. Each old call has a direct counterpart in the standard API. getHost becomes getTargetFragment, setLoadingState becomes setListShown with the same two boolean arguments, and updateEmpty becomes ensureListView. mFragmentManager becomes getFragmentManager(). setTargetFragment takes the fragment first and the request code second, and the plain add(containerId, fragment, tag) replaces the four-argument doAddOp. restoreState and saveState become the onCreate and onSaveInstanceState overrides, and onItemClick becomes onListItemClick. The loader's startLoading becomes onInit and calls worker.execute. I'm mapping each call one to one rather than restructuring the loader, for example by switching to a framework Loader or a ViewModel. The retained-fragment pattern under the "BuildShortcutsFrg" tag is what the sibling tasks still use, and redesigning it would widen the change for no behavioural gain.

A few things have to survive exactly. Delivery still happens only when loaded is true and a target is present. It copies shortcuts into items, notifies the adapter, calls setListShown(true, true), ensures the list view, and clears choices. onViewCreated still calls it again after recreation. onViewCreated still shows loading with setListShown(false, true) before looking for an existing loader. It still returns early when the fragment manager is null. It still creates items before the adapter, because the adapter shares that list. The moved onCreate still calls super first and only reads pendingPackage under stateKey when a bundle exists, falling back to the current value.

As for edge cases, ensureListView runs three times in onViewCreated. That is probably harmless if it is idempotent, as the name suggests, but it's worth a look. getTargetFragment() can return null after the window goes away, and the existing null check covers that. The click handler keeps its bounds check on position against items.size(). Because onSaveInstanceState and onCreate now override real lifecycle methods, I should check whether AbstractNotyAction or its parents also override them. That would show whether the super call in onCreate reaches the behaviour it used to reach.

Other pieces move with this. AsyncTaskActivity has to expose onInit and worker. Fragment and ListFragment members such as setListShown, ensureListView and onListItemClick have to be reachable from AbstractNotyAction. Subclasses that implement launchShortcut shouldn't need changes, but anything else that called restoreState, saveState or onItemClick on this class needs updating. ShortcutListFragment, which probably hosts the picker result, is moving to onActivityCreated and deliverResult in the same pass.

A test should open the picker and check that the loading state shows first, then the list fills once loading finishes. It should rotate mid-load and after load and confirm the list is redelivered without starting a second loader. It should also set a pending package, recreate, and confirm it's restored, and confirm that clicks at out-of-range positions do nothing.